Showing a contact's photo breaks when the image view is sized by its layout, for example MATCH_PARENT or WRAP_CONTENT width, because the photo is scaled to the raw layout-param width, which is negative. A photo should fit such a view as a square. The purchase screen also needs coverage for a real-world flow: the user sends a request, leaves the app while the backend has not answered yet, then comes back. The summary should still appear and finishing it should return an OK result. Both cases need tests so they stay fixed.

Today `ContactItem.loadImage` reads `reqWidth` and `reqHeight` straight from the view's layout params. When the height is zero or negative it falls back to the width to make a square, but nothing guards the width. With MATCH_PARENT or WRAP_CONTENT the width is negative, so the fallback copies a negative value into the height too, and `createScaledBitmap` rejects sizes of zero or less. A photo in any layout-sized view fails to load.

The fix I want in `ContactItem` is small. When `reqWidth` is zero or negative, use the decoded image's own width, `selectedImage.getWidth()`. The existing height fallback then turns this into a square. I considered measuring the view, but `loadImage` can run before layout, when a measured width is probably not available yet. The image's own width is always positive and is already in hand. I also need to rewrite the comment above the checks so it describes both fallbacks. At the moment it says the width "must be positive", which is the assumption that breaks.

For the test I build a 40 by 20 PNG in memory and register it under a content URI with the shadow content resolver. I then create an `ImageView` whose layout params are MATCH_PARENT by WRAP_CONTENT. Calling `new ContactItem("Mum", "+15550001", photo).loadImage(view)` and unwrapping the `BitmapDrawable` should give a square bitmap. Asserting that width equals height pins the fallback without tying the test to one exact size. A non-square source matters here: a 40 by 20 image shows that the square comes from the fallback and not from the photo already being square. This test needs imports for `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ImageView` and the byte-array streams.

The purchase test currently goes through `chooseAndSend`, which never leaves the activity while a request is in flight. I want it to cover the pause and resume case. To do that, `start` keeps the `ActivityController` in a field instead of discarding it after `setup()`. The test then holds the lock on `backend.purchases`, which keeps the backend's answer waiting. Inside that block it clicks the contact's only method, waits until a `PurchaseDetailsRequest` call is recorded, and runs `controller.pause().resume()`. After releasing the lock it waits for `button_summary_done` to be shown, clicks it, and idles the main looper. The existing assertions on the stored purchase and the OK result code then still apply. Whether `PurchaseActivity` itself needs a change to survive this is something I still need to check. If it drops or re-sends the pending request on resume, the summary will not show, or the backend will hold more than one purchase.

This relies on the test backend synchronising on `purchases` while it answers. I assume that holds because the synchronized block would otherwise not hold anything back, but I should confirm it in the backend helper. Another edge case is the timing of the wait inside the lock. It only waits for the request to be recorded, which should not need the lock itself, or the test would deadlock.

Other test classes are being extended alongside this work, such as the methods, core and SDK screen tests, but they are independent. This file only needs the controller field, the reworked purchase flow and the new photo test.